The category editing screen's presenter still builds against our old in-house reactive wrappers and an old package path for the category query. Those no longer line up with the rest of the app, which is moving to standard RxJava 2 and RxAndroid. Loading, adding, renaming and deleting categories should keep working the same way: database work runs off the main thread and results come back on it. The category list should also come out ordered by the sort column, descending, and match the dialog and widget category lists.

Right now `CategoryPresenter` wraps each database action in `rx.Observable.create`, subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and hands results to anonymous `EventObserver` subclasses. The private workers `queryCategories`, `insertCategory`, `updateCategoryName` and `removeCategoryData` take an `rx.Emitter` and only ever call `onNext`. The observers already implement `onSubscribe` with `io.reactivex.disposables.Disposable`, so the class is half-migrated. The category query is imported from `dao.CategoryQuery`, but its sibling presenters now resolve the DAO classes under `app.dao`.

I'm replacing the wrapper types with RxJava 2 directly rather than adding another adapter layer. The sibling presenters are moving the same way: `CategoryDialogPresenter`, `WidgetCategoryPresenter`, `BackgroundPresenterImpl` and `AppWidgetListPresenter` all switch to `Observable`, `ObservableEmitter`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping one presenter on its own wrapper would leave a dependency nobody else uses. The mapping is one-to-one. `Emitter` becomes `ObservableEmitter` in the four worker signatures, the observers become plain `Observer`, and the scheduler calls change names. In `updateCategoryName`'s chain I'm adding an explicit `Observable.<String>create` so the observer's `String` type checks against the lambda. The other three chains stay on a raw `Observable` local, as they are today.

One thing needs checking. `Observer` declares `onSubscribe`, `onNext`, `onError` and `onComplete` as abstract. `EventObserver` may have given defaults for some of these, so each anonymous observer still needs a look to confirm it overrides all four, or it won't compile. The emitters never call `onComplete`, and that stays true. No subscription is tied to the screen's lifetime, and the `Disposable` from `onSubscribe` is still ignored.

The ordering call in `queryCategories` currently passes `"sort"` to `setWhere` and `"DESC"` to `setOrderBy`. The dialog and widget presenters get the same adjustment together with this one: `setWhere("DESC")` and `setOrderBy("sort")`. That is probably the slot order the `app.db.Query` implementation really consumes, despite the method names. I still want to read `CategoryQuery`'s SQL building to confirm the generated clause is `ORDER BY sort DESC`, and not a WHERE fragment of "DESC". I'm not renaming the setters here, since that would spread into every `Query` subclass.

The edge case that matters with RxJava 2 is null. It rejects a null passed to `onNext` and turns it into an error. `queryCategories` already returns early when `executeList` gives null, so the first list stays on screen. But the first emission passes `queryAll(...)` straight through, so whether `queryAll` can return null probably needs a look. The string emissions are all `""`, so they're fine. `queryCategories` still re-reads the current user each time, and that doesn't change.

A test should pin down four things. `reloadCategories` delivers the unordered list and then the sorted list to the view on the main thread. The sorted list comes back by `sort`, descending. Adding a duplicate name, or renaming to a name taken by another category, goes through the same duplicate branches as before. Deleting a local category removes it, while deleting a synced one marks it status 4 so it drops out of later queries. With `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the test can swap schedulers through `RxJavaPlugins` and `RxAndroidPlugins` to run synchronously.